The phone-number checks on the forgot-password screen and the registration screen keep their regex result in one-letter booleans (`f` and `b`). It isn't clear what they mean, and the two screens name the same check differently. Give them a clear, matching name so the validation reads easily. Behaviour must not change.

In the forgot-password click handler for `tvVerificationCode`, the match of the phone text against "[1][3456789]\\d{9}" goes into `f`. The handler first tests for an empty field, then uses `!f` to show "请输入正确的手机号码", and otherwise calls `sendMessages`. `RegisterActivity` does the same check with `regex` but stores the result in `b`. Neither name says what the flag holds. A reader has to trace back to the `matches` call to learn that it means "the phone number is valid".

I'll rename both to `isPhoneValid` so the two screens read the same way. This is a local-variable rename only: the same regex, the same ordering of the empty check before the format check, and the same messages. Pulling the regex into a shared helper would remove the duplication, but that is a larger change than this naming fix needs. No test should change. At most, I'll check by hand that an empty field, a badly formatted number, and a valid 11-digit number still give the same result.